The first row of the alarm section on the settings screen reads "唤醒设置" ("wake-up settings"). It should read just "唤醒" ("wake-up"). The row already sits inside the settings screen, so the extra "设置" only repeats that, and the sleep-delay row next to it is labeled from a resource.

In SettingFragment, alarmListView gets an AlarmAdapter built from a two-element String array. The first label is the inline literal "唤醒设置". The second comes from getString(R.string.sleep_delay_title). The net list and about list are set up the same way: the net row is an inline literal, and the about rows come from resources. The fix is to change that first literal to "唤醒" so the row shows the shorter label.

I could move the label into a string resource like the sleep-delay title uses. That would touch resource files, and the neighbouring "下载及缓存占用" literal shows inline labels are already accepted here, so I'll just edit the literal. The array length and row order stay as they are, so AlarmAdapter's position-based handling should be unaffected. That still needs a quick look, in case the adapter or any test matches on the old text. A settings-screen test should check that the first alarm row's text is exactly "唤醒".